When a PPOB purchase request fails on the network, the progress dialog stays on screen and only the failure message appears, so the user is left with a stuck spinner. Separately, once the "BlueTooth Printerx" printer is found and opened, the Bluetooth lookup should stop.

There are two Retrofit calls that post a transaction and return a CallbackTrxpulsaPPOB. In both, onFailure only calls infoGagal when the call was not cancelled, and it never dismisses the progress dialog. A timeout or connection error therefore leaves the dialog blocking the screen. I will call dialog.dismiss() at the start of each onFailure, before the isCanceled check, so the dialog closes even for a cancelled call. The success paths probably already dismiss it, but I still need to confirm that. A test should force a network failure on each path and check that the dialog is gone and the error is reported.

In the paired-device loop, after matching "BlueTooth Printerx", the code sets mmDevice, calls openBT(), and then uses break. That only leaves the loop, so the rest of the method keeps running. That remaining code probably handles the case where no printer was found, and it still needs a look. Using return instead stops everything once the printer is opened.